The view-holder setup in HistoryAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour, matching the cleanup happening in the other adapters.

Right now the HistoryHolder constructor looks up tvDate, tvTime, tvAmount, tvType, tvNameAmount and imStatus from the inflated row, each with an explicit (TextView) or (ImageView) cast. On a findViewById that infers its return type from the assignment target, those casts do nothing. The field types already carry the information, so I can drop the casts and let inference handle it. The bytecode behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same point.

I am not switching to view binding or a binding library. That would be a much bigger change, and this is only a tidy-up. The same cleanup goes into AddressAdapter's SaveHolder and SpinnerAdapter, and CountryToPhonePrefix gets its raw Map replaced with a typed one. bindData stays as it is. No new test is needed beyond checking that it compiles and that the existing history list renders as before.